When BMapLocationService is bound, its map_location broadcast carries only coordinates and never a city. Listeners need the city of the user's first position as well, so the service should follow the coordinates with a broadcast that includes the city name.

Right now LocationReceiver takes the first Baidu fix while pendingBroadcast is set. It sends the service's map_location intent with coordinates and no city, then clears the flag, and nothing more happens. BMapLocationService already implements OnGetGeoCoderResultListener and has a geoCoder field. But nothing ever assigns that field, which is why onDestroy null-checks it. So the reverse-geocode path exists but is never triggered. I probably need to confirm that the service's result callback builds the second broadcast with the city in "data" and the latitude and longitude.

The service should create the GeoCoder in onCreate, right after SDKInitializer.initialize, and register itself as the listener. That way geoCoder is always set, and the comment in onDestroy no longer holds. The null check can stay for safety. After the first broadcast, the receiver asks geoCoder to reverse-geocode the fix's LatLng. Because this sits inside the pendingBroadcast branch, only the first fix triggers a lookup. Later fixes do not repeat it. A test should bind the service with a simulated position and a stubbed geocoder city. It should assert exactly two broadcasts: the first with myLongitude and no "data" extra, the second with the city and matching myLatitude.